Trail anchors with a positive right offset show up on the entity's left instead of its right. Forward and up offsets look correct. Right offsets should land on the true right side at every yaw, so configured trail positions match what authors expect.

The conversion in TrailAnchor rotates the forward and right offsets around the vertical axis by yaw and keeps up as is. The forward part, dx = -sinY·forward and dz = cosY·forward, matches the game's convention: at yaw 0 forward points to +Z, and at yaw 90 it points to -X. The right part uses +cosY for dx and +sinY for dz. At yaw 0 that puts right at +X, but an entity facing +Z has -X on its right. So right is mirrored. The fix is to negate the right terms, so right becomes (-cosY, -sinY). At yaw 0 that is dx -1, and at yaw 90 it is dz -1. I also update the inline comment to match.

Flipping the sign at call sites or in anchor data would spread the correction around, so I fix it here in the one conversion. Anchors with right equal to 0 and the up component are unaffected. Any existing anchor definitions that used negative right values to work around this probably need a look. A test should check yaw 0 and yaw 90 for unit forward and unit right, and confirm forward results are unchanged.